The chat conversation search adapter is still typed against the placeholder classes ChatConversation and GroupMember from the unnamed package. The rest of the chat code, including the group list adapter, the chat view holders and the group settings view model, is moving to the real ChatConversationBean and ChatGroupUserBean types. This adapter needs to follow so that it can take the same conversation objects and keep compiling alongside them.

Today ChatConversationSearchAdapter extends BaseLimitSearchAdapter parameterised on ChatConversation, and bindItem takes a ChatConversation. For non-group conversations that have members, it reads data.users.values() as a Collection<GroupMember> and uses the first member's alias as oriName. Callers that already hold ChatConversationBean instances from the dao package cannot feed this adapter. The users map values will now be ChatGroupUserBean, as they are in SavedGroupListAdapter and ChatBaseViewHolder. I only have to retype things: the class's generic argument, the bindItem parameter and the local collection. The imports switch to hy.sohu.com.app.chat.dao.ChatConversationBean and hy.sohu.com.app.chat.bean.ChatGroupUserBean.

I am keeping the logic exactly as it is. The isGroup == 0 check, the isEmpty guard and taking the first value's alias stay the same. I am not wrapping or converting between the old and new types. A converter would leave two models alive side by side, and the sibling files are changing their types directly. I still need to confirm that ChatConversationBean exposes isGroup and a users map, and that ChatGroupUserBean has an alias field. Whoever builds this adapter also has to hand it the new type, which is probably part of the wider change. A test should check that a non-group conversation with members yields the first member's alias, and that a group conversation or one with an empty member map leaves oriName as "".